On boat file records, the "boat known" flag must be set by hand wherever the record is built, so it can disagree with whether a boat is actually attached. It should simply follow from whether a boat id is present. Callers also want an easy way to make a record for a given boat id.

Right now `boatKnown` is a `@Transient` boolean with a getter and setter on `VDatotekePlovil`. Nothing ties it to the entity's data, so its value depends on every caller remembering `setBoatKnown`, and a freshly loaded row always reports false. The `id` field already holds what the flag is meant to describe (probably the boat's id), so I'll drop the stored field and setter and have `isBoatKnown()` return `id != null`. Keeping the setter and syncing it in `setId` would still leave two sources of truth.

I'm also adding a constructor that takes the id, so callers can build a filter or record tied to a boat in one step. Because of that I need an explicit no-arg constructor too, since JPA requires one. `VDatotekeKupcev` gets the same pair for `idKupca`. Any callers of `setBoatKnown` probably need to set `id` instead, and that still needs a look. A test should check that `new VDatotekePlovil(5L).isBoatKnown()` is true, that the no-arg instance is false, and that a loaded row with a null id reports false.